The Google Play payment class is hard to read because of vague names. A static counter called `flag` actually counts the follow-up role-info reports sent after a purchase starts. `pay` takes an argument just called `s`. `handleActivityResult` uses `n`, `n2` and `intent`. The order-report request also hardcodes its endpoint address instead of using the shared endpoint definition.

Please give these descriptive names and point the request at the shared endpoint, without changing any behaviour. This makes the retry timing and the reporting flow easier to follow when the next person debugs payments.

Right now the static handler created in the class's static setup drives a small reporting loop. Message 102 reports role info once, resets the static int `flag` to zero and schedules message 100 thirty seconds later. Each message 100 that arrives while `beginflag` is set checks `flag`. If it is below 5, it reports again and reschedules. If it has reached 5, it removes pending 100 messages. Either way it then increments `flag`. The name says nothing about any of this, and the comment walking through the timeline has to explain it. The variable is plainly a count of follow-up role reports, so `roleReportCount` says what it is. I also need to update the comments that mention `flag`, so the worked timeline stays accurate.

The parameter renames are the same kind of fix. `pay(final String s)` receives the game's order id, so I am renaming it to `orderId`. I must check every use of `s` in the method body and change each one, so the method still compiles and passes the same value along. `handleActivityResult` always returns false and ignores its arguments. The usual `requestCode`, `resultCode` and `data` names make the signature readable without touching that behaviour. These renames are local, so callers are unaffected. This matches similar cleanups elsewhere, such as the renamed login and callback parameters in the Google sign-in helper.

For the order report, the background task builds its GET URL from a string literal. The log line beside it already labels the call `PUT_EGORDER_GOOGLE_ORDER`, which suggests a shared constant for this endpoint probably exists. I will pass that constant to `HTTPTools.pingGetUrl` instead of the literal. I still need to confirm the constant is visible from this class and holds exactly the same value. Otherwise this "no behaviour change" edit would quietly redirect the report. I am leaving the log message's text alone in this pass. It only affects what is logged, and I don't want to widen the change.

I considered keeping `flag` and just adding more comments, but the comment block already tries to do that job and still reads awkwardly. A rename is cheaper and removes the need to decode it. I also considered wrapping the counter in a helper, but the logic is tiny and moving it would risk changing the timing. The order of checking against 5, reporting, rescheduling and incrementing must stay exactly as it is.

A test should pin down the loop's timing through the rename. After message 102, exactly five message-100 reports should happen while `beginflag` stays true. The next 100 should remove pending messages instead of reporting. If `beginflag` is false when a 100 arrives, nothing should be rescheduled. A second check should confirm that the order-report request is built for the same endpoint as before, and that `handleActivityResult` still returns false.